Recipient still resolves its id, token, name, sender name and search target through the old common.TemplateRenderer. The rest of the app is moving to a single Mustache rendering helper. Recipient should render its templates the same way as the other screens so that template output stays consistent.

Today every getter in Recipient (getId, getToken, getName, getSenderName and the private getSearchTarget) passes its template and localRenderValues to TemplateRenderer.render from the common package. Other code in the same effort, such as the new-meeting screen, is switching its imports to app.MustacheHelper. If Recipient is left on the old renderer, the app depends on two rendering paths, and the old one probably can't be dropped. The smallest fix is to swap the import and call MustacheHelper.render with the same two arguments. I keep the templates and the render-values map untouched. I'm not adding a wrapper or caching rendered values, because each getter renders on demand and that behaviour should not change.

I still need to check that MustacheHelper.render accepts the same argument types and handles a null or missing template the way TemplateRenderer did. That matters most for tokenTemplate and searchTemplate, which may be optional. A test should build a Recipient with known templates and values. It should then check that each getter returns the same output as before, including for keys missing from localRenderValues.